The shared lambda class in app.chat.ui2 that renders the chat panel and the profile header still points at the old homes of those composables and of the profile state type: profile.ProfileState, screens.ProfileScreens and ChatScreens. The profile screens, their state type and the chat screen have moved into the new app packages. The renderer has to point at the new classes so that the chat panel and the profile header keep rendering as before, and so the project builds once the old classes are gone.

ComposeRenderer is one lambda class that serves four composables. A mode field picks which one runs, and the same fields hold different meanings in each mode. The mode-2 constructor takes a ProfileResponse, a profile state, a nick string, an action and a callback. Its invoke casts those fields back and calls ProfileScreens.ProfileHeader. Mode 0 calls ChatScreens.ChatPanel. Neither name matches where these composables now live. ProfileHeader now sits in app.profile.ProfileComposables and takes an app.feed.ProfileUiState. The chat screen composables are now in ChatScreenKt, in this same package.

The fix is to repoint the references and change nothing else. I switch the imports to app.feed.ProfileUiState and app.profile.ProfileComposables. The mode-2 constructor parameter and the cast in case 2 become ProfileUiState. Case 0 calls ChatScreenKt.ChatPanel. ChatScreenKt shares this package, so it needs no import. I could have left thin forwarding shims at the old locations, but that keeps two names for one screen. Updating the caller is cleaner. The argument order and the v0.b_2.B(this.flags | 1) changed-flags value stay exactly as they are.

It still needs a look whether ChatScreenKt really exposes ChatPanel with the same parameter list: ChatViewModel, String, action, two callbacks, composer, int. The ProfileHeader overload in ProfileComposables is called from ProfileScreen with profile, state, nick, onBack, onTag, composer and flags, which matches. Cases 1 and 3 may hold other old references that need the same treatment. A useful test builds the mode-2 renderer and checks that the profile header composes, and does the same for the mode-0 chat panel.